Several layout calls in the instruction page fragment pass the raw number -1 where Android expects a named size constant: the FrameLayout and RelativeLayout layout params, and the WebView's params. A reader has to know that -1 means "match parent" to follow the code. These should read as the intent they express, matching a wider readability cleanup, with no change to how anything lays out.

In InstructionPageFragment, onCreateView builds a FrameLayout LayoutParams with (-1, -1). The position 3 branch gives its WebView the same (-1, -1). createDarkBackground builds RelativeLayout.LayoutParams with (-1, -1) as well. In each case -1 is the value of MATCH_PARENT, so every one of these views fills its parent. Nothing is broken. The problem is that the bare number hides that meaning. The same pattern appears elsewhere in the project, and there it needed comments to explain it. I'll swap each -1 for LayoutParams.MATCH_PARENT, or RelativeLayout.LayoutParams.MATCH_PARENT in createDarkBackground, so the constant belongs to the params class being built. FILL_PARENT has the same value, but it is deprecated, so MATCH_PARENT is the right name.

The related files get the same treatment. PubPageFragment needs its layout params fixed, plus TypedValue.COMPLEX_UNIT_DIP in place of the unit 1. The animation listeners should pass RelativeLayout.TRUE to addRule instead of -1. Any comments that only existed to decode -1 become redundant and can go. Because the constants carry the same values, behaviour stays identical. The useful check is simply that each view still fills its parent exactly as it did before, rather than any new test.